The shared Robolectric test base hides detail that new tests need. It keeps the launcher activity only as a local, so no test can check that it finishes. It clears the server's received requests but not per-endpoint hit counts. Its pay recorder drops the failure message, so tests cannot tell a generic payment failure from an "http error" answer. I want the base to expose all three, and to reset the forced-update switch the way the tests now set it.

Today startApp builds FristActivity into a local variable and uses it only to get the intent that starts MainActivity. I am making it a protected field, first, so a launcher test can check that it finishes. The server now counts hits per endpoint, and a retry test checks that pay/lost was called six times. So I clear server.hits next to server.received in startApp, because a count left over from an earlier test in the same run would throw that number off. The forced-update URL is no longer a field on the server. Tests set it as the system property "forceUpdateUrl", so the base has to clear that property before each test. Otherwise one forced-update test would block init in every test that follows.

payRecorder writes "failed <code>", which looks the same for every failure. Adding the message gives "failed -1 支付失败" for an unpaid order and "failed -1 http error" after the retries run out. The existing assertion that expects plain "failed -1" has to be updated in the same change. Success and error entries keep their format.